Two test classes each carry their own copy of the same code that forces a RecyclerView through a layout pass and returns its rows. One copy sits in MainActivityTest, the other inside a nested function in MultiTransferTest. The copies can drift apart. Tests that tap list rows should share one version of it.

MainActivityTest has a private `items(list)` that measures a RecyclerView at an exact width of 1080 and at most 20000 tall. It lays the list out to its measured height and returns every child. MultiTransferTest's `resumeFromTheList` defines a local `rows(view)` with the same body. It uses that on the transfers list and again on the options dialog's list to tap Resume. Under Robolectric the list has no real window pass, so without this nothing gets laid out and there are no children to click.

The shared test support file already holds the `Instance` object with helpers like `eventually` and `rows`. I'll move the helper there as a top-level `items(list: RecyclerView)` and import `View` and `RecyclerView` for it. I'm keeping it outside `Instance` because it has nothing to do with a second instance. Both callers can then drop their copies, and MultiTransferTest loses its now-unused `View` and `RecyclerView` imports. Nothing about the behaviour changes. The existing list-tapping tests should keep passing as they are.